Loading a venue's stored settings fails silently when the settings DAO returns a list that is not an ArrayList. The load reports false and every static setting keeps its old value. Saved settings should load no matter which List implementation the DAO returns.

Right now VenueSettings casts the result of getSettingsDao().getSettings(venueID) to ArrayList<SettingEntry>. The existing comment says this cast throws ClassCastException whenever the DAO hands back some other List, and the surrounding catch turns that into a false return. So a venue with valid stored settings can look as if it has none. The DAO's return type is probably List, and the implementation behind it decides which concrete class comes back, so the cast is only a hidden guess. The fix is to declare vsettings as List<SettingEntry> and drop the cast, which means adding the java.util.List import. I'd rather do that than wrap the result in a new ArrayList, because the code after it probably only iterates and needs no ArrayList-specific methods. That still needs a quick look.

The null check stays as it is, so no stored settings still returns false. A test should stub the DAO to return a non-ArrayList list, such as an unmodifiable or Arrays.asList list, and check that loading returns true and applies the values. A second test should confirm that a null result still returns false.